The dp and sp conversion helpers in our common utils get their display metrics through `o1_2.a()`. That name says nothing about what it returns, and it hides that these helpers depend on the application context. Anyone reading or debugging the conversions has to dig to find out where the density comes from.

Please make these helpers get the application instance through the utility library's standard, readable accessor. The conversion results must not change: `16.dp` at density 2.75 must still give 44.0, and sp values must still follow the font scale.

Every helper in this file gets its metrics the same way. The `dp` and `sp` extension properties on Int, Long, Double and Float, plus `toDpIntFromFloat` and `toSpIntFromFloat`, all reach `resources.displayMetrics` through `o1_2.a()` from the blankj utilcode package. It is unclear what `o1_2` is supposed to mean. From how it is used, it is probably the application-instance accessor that the library publicly exposes as `Utils.getApp()`. The arithmetic itself is fine: `applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`, and division by `density` or `scaledDensity` with a +0.5 truncation. The only problem is the opaque lookup.

I'll switch the import to `com.blankj.utilcode.util.Utils` and replace each `o1_2.a()` with `Utils.getApp()`. Nothing else moves. The unit constants, the +0.5f rounding, and the choice of `density` for dp and `scaledDensity` for sp all stay the same. The doc comments that name the accessor get the new name too, so they don't describe something that no longer exists.

There are two alternatives, and I'm rejecting both. One is to take a `Context` parameter. That would turn the extension properties into functions and force every caller to change, which is far more churn than a rename warrants. The other is `Resources.getSystem()`. That drops the context dependency, but it reads the system configuration rather than the app's, so any per-app configuration handling could diverge. Keeping the application context through the library's named accessor preserves the current behaviour exactly.

There are a few edge cases. `Utils.getApp()` has to be usable wherever these helpers are called. I still need to check how the library initialises it, and whether it throws or lazily resolves the application if called very early. If it is the same underlying accessor, nothing changes here. The rounding in `toDpIntFromFloat` and `toSpIntFromFloat` only rounds correctly for non-negative values, as the existing comment says. I'm leaving that behaviour as it is, because this change isn't about rounding. Also, the getters are `inline`, so the accessor call is copied into every call site. Any module using `.dp` or `.sp` must be recompiled against the new reference, not just this file.

Beyond this file, any other place that imports `o1_2` should get the same treatment, so the codebase uses one accessor consistently. I also need to check whether the library build on the classpath still exposes `o1_2` at all. If it doesn't, any leftover reference would break the build rather than just look odd.

A test should pin down the results, not the accessor. At density 2.75, `16.dp` should give 44.0. At density 3.0, `100f.toDpIntFromFloat()` should give 33. An sp conversion should change when the font scale changes while density stays the same. Int, Long, Double and Float inputs should give matching results for the same value. Running these under Robolectric, or as an instrumented test with a controlled configuration, would catch it if the new accessor returned a context with different metrics.